The public static method for reloading the GPX workfile is misspelled as refreshWorkile, and a comment repeats the typo. Callers must type the misspelled name, which makes it hard to find and looks careless. The method should carry its correct spelling, refreshWorkfile.

The static method refreshWorkile hands null to the listener on the calling thread when GPX_WORKFILE is null. Otherwise it reloads the workfile. The comment next to the fromFile call, where the filename is set by hand, also names refreshWorkile, because that method reads the filename back. The name is just a typo for "workfile", so I am renaming the method to refreshWorkfile and fixing the comment with it. I am not adding an alias under the old name. The method is public and static, so every caller has to be updated. LoadListActivity calls it directly and needs the new name. Any other call sites in the project still need a search. The behaviour stays the same, so there is no new logic to test beyond a clean compile.

I am also fixing other misspelled identifiers in the same pass. In BestLocationListener, m_Manager becomes m_locationManager. In the distance settings activity, m_newSemgentSeconds becomes m_newSegmentSeconds. In A_MapActivity, toogleMarker becomes toggleMarker and the local showful becomes showable. All of these are private fields, package-level methods or locals, and each rename must reach every use in its class. isAddFreePurchased stays as it is, since it belongs to another class's API.